The install-count update in InstallCountListener is built on a homegrown async layer (TaskSource, PendingTask, AsyncExecutors) and on a priority helper in AppUtils. The rest of the splash flow now uses the Play services task API and shared framework classes. The update should complete on the main thread through that same task API, so the count is written and its completion delivered the way the rest of the app expects.

Today the multi-path update builds a sorted path map and rejects disallowed child names. It parses ".priority" keys through AppUtils.parsePriority and everything else through NodeFactory.fromValue. It wraps the map in a WriteBatch and schedules an UpdateTask on the Repository with a TaskPair. That TaskPair pairs a PendingTask from a TaskSource with a TaskCompletionListener. The DispatchListener is then attached with addCompletionListener on AsyncExecutors.MAIN. SplashActivity is moving onto AppCompatActivity, Preconditions and the gms task types, so this listener should use the same primitives and not keep its own async layer alive.

I'm swapping TaskSource for TaskCompletionSource, reading the task via getTask(), and attaching the completion with addOnCompleteListener on TaskExecutors.MAIN_THREAD. Priority parsing moves to NodeFactory.parsePriority, next to fromValue. That keeps node construction in one place instead of a general utility class. The rest of the method stays as it is: the validation order, the WriteBatch, UpdateTask with 16, and DispatchListener with 24. TaskCompletionListener and TaskPair need a look to make sure their constructors and types accept the gms TaskCompletionSource and Task. A test should launch the splash twice against a seeded database and check that the matching app's installCount rises by exactly one while the other app's stays the same.